When the board-selection dialog saves, the background save reads the selected and not-selected board lists directly. If the user taps board markers while the save is still running, those live lists change underneath it. That can crash the save or store a mix of old and new choices. The save should persist exactly the selection that existed when it started.

UpdateSelectedBoardTask.doInBackground loops over selectedBoardList and notSelectedBoardList, which are fields of the dialog. It inserts or updates a row for each selected board and calls boardSelectedDao.deleteDao for each unselected one. Marker taps on the main thread probably move boards between those two lists. A concurrent change during the enhanced-for iteration can throw ConcurrentModificationException, and even when it doesn't, the loop may see a board in both lists or in neither. That leaves the stored selection inconsistent.

I'll copy both lists into final ArrayList fields initialized when the task object is constructed. Construction happens on the main thread, so the copies are taken before any background work begins, and the loops iterate only the copies. I'm not synchronizing or locking the lists, because that would touch every tap handler. Disabling taps during the save would change the UI. The copies are shallow, so the BeanBoard objects are still shared. That seems fine because only list membership changes on tap, though that is worth confirming. A test should change the lists after the task is created and check that the stored rows match the selection at creation time.